A contact saved with only a phone number and no chat id should show up among the contacts not on the app. Today such contacts can't be listed that way, so users can't see or reach them there. Phone-only contacts should be treated as not on the app.

Right now addContactsNotOnTheApp loops over manager.getAllContacts() and adds each contact whose jid.getRawString() isn't a key in onTheApp. A phone-only contact has a null jid, so the getRawString() call dereferences null. That probably throws and stops the loop, so neither that contact nor any later one gets added. A contact with no jid can't have an account on the app, so it belongs on the list. The smallest fix is to short-circuit on contact.jid == null before the map lookup. I don't want to skip null-jid contacts, since that would hide exactly the people the list is meant to surface. I'll also update the Javadoc so it says phone-only contacts are included.

The test should register one account, Ana, in ChatServer's directory. It should add Ana plus a contact built with a null jid to a fresh ContactManager, then check that the resulting list is exactly the phone-only contact. That pins down two things: null jids no longer break the loop, and contacts on the app are still excluded.